The mapper that reads the nine-field item entry of an order-details response builds the product-catalog detail model and uses the catalog's price, tag and media readers. The order-details fragment expects its own item model, with a sale-price object, header-style tags and a product object. Because of this mismatch, parsed order details end up with the wrong types for their items. The reader should produce the order-details item instead, so order screens get correctly typed data.

Right now ProductDetailMapper takes its field table from ProductFragments.ProductDetail. It reads typename, a Double value, uid, name, sku and urlKey. The price at index 6 goes through ProductPriceMapper, the tag list at index 7 through ProductTagListMapper, and the media at index 8 through ProductMediaMapper. The result is a ProductFragments.ProductDetail. The order-details query carries the same nine-slot shape, but its item type lives under OrderDetailsFragment. So the real problem is the target type, not the reading order. Sibling mappers such as ProductSummaryMapper and ProductWrapperMapper are being pointed at OrderDetailsFragment types in the same way, so I keep to that pattern. I don't write a second mapper, because this reader already matches the field layout.

I switch the companion and field table to OrderDetailsFragment.Item2. I route index 6 through StringDoubleItemParser and cast the result to ProductSalePrice. Index 7 goes through HeaderReader as a list, and index 8 through CartMapper2 as an OrderDetailsFragment.Product. I still need to confirm that CartMapper2 really yields that type, and that the other readers return what the casts expect. The null handling stays as it is: typename, sku and price are checked with w.e.o, while urlKey, the tag list and the product may come back null. A test should feed a full entry and check every field of the resulting Item2. It should also check that a missing price fails the whole read, and that a missing product or tag list gives null instead of an error.